The setup code in MusicTabActivity is full of bare numeric literals where Android framework constants belong. It passes 1 for the rotation pivot type, -1 for the repeat count, -2 for the RelativeLayout width and height, and 0 for the SharedPreferences mode. Anyone maintaining the album-art spin, the layout params or the preference reads has to remember what each number means. The values should be written with their named framework constants so the intent is clear at a glance. Behaviour must not change, including the "DMPlayer" file name and the existing keys such as "shuffel".

The activity builds its album spin as a RotateAnimation from 0 to 360 degrees, with pivot arguments 1, 0.5f, 1, 0.5f. It calls setRepeatMode(-1) and setRepeatCount(-1), and also uses a LinearInterpolator and a 5000 ms duration. Later it creates RelativeLayout.LayoutParams(-2, -2). It reads the "DMPlayer" preferences with mode 0, once for the "shuffel" flag and once for the "lastplaysong" JSON. All of this works, but the numbers hide meaning. 1 is the pivot type for relative-to-self, -1 as a repeat count means repeat forever, -2 is WRAP_CONTENT, and 0 is MODE_PRIVATE. The related SafeActivity read of "ForgetPin" has the same bare 0.

My approach is to replace each literal with the framework constant that has the identical value. The pivot types become Animation.RELATIVE_TO_SELF, and the repeat count becomes Animation.INFINITE. The layout params become RelativeLayout.LayoutParams.WRAP_CONTENT, and the preference mode becomes Context.MODE_PRIVATE. Because these are compile-time constants with the same values, the generated behaviour is unchanged. That keeps the edit a pure readability cleanup. I need to import android.view.animation.Animation. For Context, I still need to check that the class has it imported already; it probably does, since applicationContext is used throughout. In SafeActivity, the activity itself inherits MODE_PRIVATE, so the unqualified name is fine there.

One literal needs care: setRepeatMode(-1). The valid repeat modes are RESTART (1) and REVERSE (2), so -1 matches neither, and no repeat-mode constant has that value. Swapping in RESTART would be a behaviour change, not a rename. That is outside a cleanup whose promise is identical behaviour, so I leave that call as it is. Whether it should be RESTART is a separate question worth a look on its own. Likewise, the "shuffel" key and the "DMPlayer" and "lastplaysong" names must stay spelled exactly as they are. The comment near the shuffle read warns that renaming the key drops the stored value.

Other places in the project may use the same raw values in other preference reads or layout params. Those are candidates for the same treatment, but I only touch what I can confirm. The layoutParams variable created here is left otherwise alone.

For testing, there is little new logic to pin down. A reasonable check is that the rotation still repeats indefinitely around the view's centre, which means the repeat count equals INFINITE and the pivot is at half width and height. The shuffle button state and the restored last song should still come from the same preference file and keys. A build that compiles cleanly with the new import, plus a quick run to confirm the spin and the restored state, covers it.